The dialog helpers in the return/refund screens have misspelled names ("Diaglog"), and some names do not match what the dialog does. The refund and sale-success screens use a "telephone" helper that actually asks to cancel the application. Names should be spelled correctly and describe each dialog's purpose, so readers are not misled when tracing the cancel and contact flows.

In ReturnDetailsActivity the cancel button calls returnDiaglog, which shows the "取消退货申请" confirmation, and only its OK listener sends the cancel request. The contact button calls telephoneDiaglog, which shows the receive phone and opens the dialer. Both names carry the "Diaglog" typo, and returnDiaglog does not say that it cancels. The other screens are worse. ReturnMoneySuccessActivity and ReturnSaleSuccessActivity call a method named telephoneDiaglog from their cancel buttons, yet it builds the cancel-application dialog. ReturnAdapter has its own returnDiaglog(id) for the same cancel confirmation.

I am renaming the cancel-confirmation helpers to cancelReturnDialog everywhere, including the adapter's id-taking version. I am renaming the real phone helper to telephoneDialog, so each name matches its purpose. I am not merging these near-identical dialogs into one shared helper. That would change their structure, and they differ in context, messages and button strings. All of these methods are private, so the call sites in the same class are the only references to update. Behaviour stays the same, so there is nothing new to test. It only needs to compile, and the cancel and contact buttons need a quick check that they still open the same dialogs.